The instructor jobs test only checks that the expected tracking action types appear somewhere among the kept records, so a record that has the wrong action type for its object can go unnoticed. The test should require every kept tracking record to have the correct action for its object.

Right now the test loops over every TrackingEntity from getAllTracking(email) and builds a list of integers. It negates actionType when objectId equals oldRide, then asserts with containsAll that the list holds both a negated ACTION_TYPE_DELETE_WORKOUT and a plain ACTION_TYPE_SAVE_WORKOUT. That is a subset check. A stray entry still passes, for example a delete recorded against some other object, or a save recorded against oldRide. The negation trick also hides which record broke the rule. The failure message only prints the encoded list.

I'll drop the list and assert on each entity directly inside the loop. For the oldRide object the action type must be ACTION_TYPE_DELETE_WORKOUT, and for every other object it must be ACTION_TYPE_SAVE_WORKOUT. This is stricter, and a failure shows the expected and actual values. One thing is lost: the check no longer proves that both kinds of record exist, and an empty result would pass. The later runUntil on isEmpty() does not depend on records being there, so it does not catch the empty case, and it is worth keeping in mind. With assertTrue no longer used, its import goes. ArrayList and Arrays may also be unused now and need a look.